The protobuf helper calls are spread over several classes and names. Copying an immutable repeated list goes through ProtoMessage.mutableCopy, and appending to it goes through ProtoUtils.addAll. Other callers use different names for the same operations. This code should use the same single helpers as the rest of the codebase, so the copy-then-append pattern reads the same everywhere.

Here the code checks whether valueList is modifiable. If it is not, it replaces embeddingMessage.values with a copy made by ProtoMessage.mutableCopy, then appends values using ProtoUtils.addAll. Other call sites are moving to GeneratedMessageBase.mutableCopy and ProtoLists.addAll. The float-list and message-list copy variants are also being folded into one mutableCopy. So this site should switch to the same pair to match them. The behaviour stays as it is: the guard still copies only when the list is not modifiable, so the shared default instance is never changed, and the append still goes into embeddingMessage.values.

I keep the explicit isModifiable check rather than copying every time. Copying unconditionally would waste work when the list is already mutable. Callers probably still use the old ProtoMessage and ProtoUtils names, so those need a look. The new mutableCopy overload must also accept this list type. A test should build an embedding from a default instance and check that the built message holds the appended values while the default instance's list stays empty.